The OLAP optimization transformations compare AST node types against bare integer literals such as 1042, 1039, 1064 and 1013. These magic numbers are hard to read and easy to mistype. If a type code is ever renumbered, nothing flags the code that breaks. The Head/Tail-on-calculated-member-set rewrite is one of several transformations written this way. They should refer to node types by name from the shared OLAP node-type definitions, so the intent is clear and the codes live in one place. Behaviour must not change.

Right now ReplaceHeadTailOnCalculatedMemberSetWithSet registers for node type 1042 in mTypes. The condition checks three things. The first child of the head/tail must be type 1039. The second child must be non-null, of type 1064, and hold an Integer constant no smaller than the set's child count. Every set member must be exactly type 1013. The comments explain part of this, but a reader still has to know that 1042 is the Head/Tail function, 1039 an MDX set, 1064 a numeric constant and 1013 a calculated member reference. Sibling transformations have the same problem, with literals like 1076, 1085, 1087, 1069 and 1030.

I'll replace each literal with its named constant from OLAPNodeTypeEnum, which is imported from com.norbevia.xqe.ast.olap. The names are MDX_HEADTAIL_FUNCTION, MDX_SET, MDX_NUMERIC_CONSTANT and MDX_CALC_MEMBER_REFERENCE. I'm not switching to isOfCategory or instanceof checks on the node classes. The code deliberately requires the exact type 1013, not only the category, and a class-based test could admit subtypes and change which trees match. Named int constants keep the comparisons exactly as they are. I also need to confirm that each constant's value equals the literal it replaces, because a wrong mapping would silently change matching.

The same substitution applies across the other transformations that use raw codes, including DropHeadBasedOnCurrentMemberWithinGenerate, MoveNestedLevelCalculation and ExtractContextFromCalculatedMember. Where a named constant exists, the factory.createNode arguments should use it too. Comments that still quote numbers can stay for now. Existing tests on this rewrite should pass unchanged. A useful extra test would check that the rewrite fires for a three-member calculated set with length 5 and not with length 2, as the comment describes. A second test should show that a set containing a non-1013 member does not qualify.